The add-reward request in BackToMemberAddRewardProcessCall no longer builds: the request body's constructor parameters have new names, so the old named arguments (accountId, accountToken and so on) fail to resolve. The five values still need to reach the body so the add-reward step works.

Right now the call builds BodyBackToMemberAddRewardProcess with the arguments accountId, accountToken, deviceId, appVersion and actRewardId. The body's parameters are now ver, locale, actID, drawKey and createIp, so those names no longer match. I want to keep sending the same five values in the same order, with nothing added. So I map them by position onto the new names: accountId into ver, accountToken into locale, deviceId into actID, appVersion into drawKey, and actRewardId into createIp. I also update the comment so it says the fields follow the body's order.

The new names don't fit the values they receive, so I still need to check the server contract to be sure this pairing matches what it expects. Elsewhere, appInfoContinuation now calls this through BackToMemberAddRewardProcessCall.backToMemberAddRewardProcess, so the object-style entry point has to stay as it is. A test should serialize the body and check which value lands in each of the five fields. It should also check that urlPath is unchanged.